In CheckoutActivity, the LoadingDialog is held in a field called activityHelper. The name hides what the field is, so anyone reading or calling into the activity has to look up the type. The field should be named for the loading dialog it holds.

CheckoutActivity declares a lateinit LoadingDialog field named activityHelper. onCreate creates it with the activity as context, right after setContentView and before checkoutActivityPresenter.handleIntent(intent). The name reads like a generic helper rather than a dialog. I rename it to loadingDialog so it matches its type. I'm keeping its type, lateinit status and the point in onCreate where it is built. I'm also leaving alone the comment saying checkoutActivityPresenter must be injected before that line.

Because the field is public lateinit, Kotlin exposes getters and setters, and Java can also reach it as a field. Anything that references activityHelper, such as fragments, presenters or listener classes, has to move to the new name. I still need to search the project for those. This is a pure rename, so nothing behaves differently. The check is that the project compiles and that the checkout screen still shows and hides its loading dialog as before.